DownloadTester still reaches the application object through the old App class, while the rest of the codebase now goes through ApplicationEx. The download test should start its task on the app's serial executor through the same application object everyone else uses, so the old class can stop being referenced.

Right now DownloadTester imports com.cn21.ecloud.base.App. When testDownLoad.mp4 does not exist under filePath, it runs DownloadTestTask with App.app.getSerialExecutor(). When the file does exist, it only calls deleteOnExit. Other classes are moving off App: UserIdTask and DebugInfogReceiver now use ApplicationEx.app, and BaseActivity hands out ApplicationEx.app.getSerialExecutor(). Keeping a second entry point in this file would hold up dropping App. I could route through an activity's getSerialExecutor, but this tester has no activity. So I swap the import and the static reference, and I leave the exists/deleteOnExit branch alone.

The serial executor stays the same kind of executor, so task ordering should not change. I still need to check that ApplicationEx.app is set before this method can run, and search the project for any App.app users that are left. A test should confirm that DownloadTestTask is submitted to ApplicationEx's serial executor when the file is missing, and that nothing is submitted when the file is present.